The reader screens look up strings, drawables, colors, dimensions, booleans and view ids through hand-written wrapper objects such as StringRes, BoxIconIds and ColorRes, rather than through the app's generated resource class. These objects duplicate the resource names and can drift from the real resources. The lookups should go straight to the app's own resources, and the screens should look and behave exactly as they do today.

In the fish-eye articles fragment, the page-number text is built in three places from requireContext().resources.getString(StringRes.page_number, position): the status text, the title text set when the slide transition ends, and the title text in the branch that has no slide. Only the lookup is wrong. The fix is to point each call at the generated fr.dratetro.R class, as R.string.page_number, and import R in place of app.res.ids.StringRes. The bitmap handling and transition callbacks stay as they are. I'm not adding a new wrapper layer, because R already gives compile-time checked ids and a wrapper only adds a place where names can go out of sync.

The same swap has to happen wherever these wrappers are used. BaseArticleFragment needs it for its listen icons, the status bar color and boolean, the bookmark labels and the click-handling ids. Both OrFallbackView variants, ArticleHeaderTextsView and MediumCardWidgetNoImage need it too. Each R name has to match a resource that actually exists. The format argument of page_number should still accept position. After that, the wrapper objects can probably be removed, but I still need to check for any other callers first. A test should confirm that the status and title texts show the formatted page number for a given position.